The product detail screen's generated binding, and several sibling bindings such as the share dialog and the add-to-cart dialog, disagree with their view models about which styled-text type they hold. The product detail view model exposes its pack label and page indicator as one builder type, while the binding reads them as another. Each dialog uses yet a different styled-text class. The text-colour binder is also imported from different packages in different files. The module should build against one shared styled-text builder and one binder package, so the styled pack label and the "current / total" indicator keep rendering as before.

Right now the product detail binding declares its pack-label and page-indicator observables as ObservableField<Entity2>, imported from spans.text. It uses that type in four places: the change handlers onPackLabelChanged and onPageIndicatorChanged, the locals in executeBindings, the ObservableField locals that receive viewModel.packLabel and viewModel.pageIndicator, and the casts in the field-change switch for cases 8 and 17. The view model declares those same fields as ObservableField<SpanTextBuilder>. Unless those two names resolve to the same class, the assignment from the view model into the binding's local cannot type-check. The binding also imports TextColorBinder from io.pritatec.library.binding.text, while the share dialog binding takes it from binding.adapters.text. The real problem is that several spannable-builder libraries and binder package paths are mixed across the module: Entity2, StyledText, text.span.style.Entity2, and SpanTextBuilder.

I'm settling on com.binaryfork.spanny.Spanny as the single type, with io.pritatec.library.binding.adapter.text.TextColorBinder as the single binder import. I could instead make every binding follow whatever type the view model happens to use today. That would only move the inconsistency around, because each dialog binding points at a different class. Choosing one builder and applying it to the view model and every binding that reads its fields is the only way the generics line up end to end.

In this binding the work is purely about types. Dirty-bit handling should stay exactly as it is. onPackLabelChanged still sets 0x100L and onPageIndicatorChanged still sets 0x20000L. The guards in executeBindings still test 0x100300L and 0x120200L, and the switch indices stay 8 and 17. I'm not touching the order of the registrations, because shifting a field id would silently break change notification for an unrelated field.

Other files must move with this one. ProductDetailInfoViewModel needs its two fields and its buildPackLabel and buildIndicatorText helpers retyped, and Spanny has to offer the calls they use: a constructor taking the formatted string, spanText with a span supplier, append, and appendWithSpan. I still need to confirm that Spanny has each of these with matching signatures, spanText in particular. The share dialog binding's price field and the add-to-cart binding's priceText get the same treatment, so the share dialog and add-to-cart view models probably need matching field types as well. Whatever binding adapter sets these values onto a TextView also needs a look, to make sure it accepts a CharSequence or a Spanny.

For edge cases, the binding already handles a null view model and a null field by falling back to a null value, and that path should behave the same after the retype. The pack label highlights only the first occurrence of the count string if spanText works by matching. That behaviour belongs to the helper rather than to this binding, but it is worth checking with Spanny, since the formatted string could contain the number more than once.

A test should first prove that the module compiles with a single styled-text type throughout. Beyond that, it should pin down behaviour. Setting packLabel on the view model must mark the binding dirty and produce text whose count carries a ForegroundColorSpan in the promotion colour. Setting pageIndicator to something like "2 / 5" must produce text where the separator has a RelativeSizeSpan of 0.81. Changing either field after binding must trigger a rebind through the 0x100L and 0x20000L flags.